The commit implementations in ReversableEdits name their parameter `arg0`, which says nothing about its role. A reader of the NULL edit and of the anonymous edit built by merge has to work out what is passed. The parameter should have a meaningful name, with no change in behaviour.

Both the NULL edit and the anonymous ReversableEdit returned by merge override commit with a parameter called `arg0`. In merge, that value is passed to forward_commit.commit and reverse_commit.commit, and the results are merged so that the undo runs in reverse order. The name hides that this is the object the edit is applied to. I'll rename it `target` in both overrides and in every use inside the merge body. Neighbouring files are getting the same treatment, with names like `temp` and `troz` being replaced by descriptive ones.

This is a rename only. The types stay the same, the call order stays the same (forward first, then reverse), and the merge of the returned undos stays the same. The existing comment about undo ordering still applies. Parameter names in overrides don't affect callers, so nothing else has to change. Existing tests of merge ordering and of NULL returning itself should pass unchanged. I don't need a new test.